Two problems with the lake wallpaper. First, on a device without framebuffer objects the frame fails at the reflection step, and the foreground, including the flowers, never draws. The rest of the scene should still render when the water reflection is unavailable. Second, after the user has chosen a flower size and then switches to another flower model, the new flowers are not planted properly at the chosen size. They should be.

In the draw path, after modifyWater, the code calls rippleBufferWater and then positions, colours and draws waterBuffer and buffer. It uses waterBuffer.height and getY on both buffers without any check. The new test suggests that when glGetString returns no extension string, frameBufferOES is false and waterBuffer probably never gets built. Dereferencing it then throws before drawForegroundSprites runs. I'll wrap the ripple and both reflection draws in a waterBuffer != null check, leaving drawForegroundSprites outside the guard so flowers and other sprites still render. I'd rather skip the reflection than try to fake it. The alternative is guarding inside rippleBufferWater, but that would leave the translate and draw calls exposed. I still need to check whether buffer can be non-null while waterBuffer is null.

For flowers, loadFlowers resets flowersInitialized and swaps in the new models, but flowerCount and flowerSize keep their old values. The planting and sizing logic probably compares those against the requested values and decides nothing changed. The flowers then come from stale planes or are left at the wrong scale. Resetting flowerCount to 0 and flowerSize to -1 forces a fresh plant and resize. Tests should cover two cases. The first changes rs.flowerSize to 100 and then changes the model, and checks that every Flower sprite uses one of the new planes with width equal to 1.5 times origWidth, and that there are 10 of them. The second uses a GL that reports no extensions, draws twice, and still finds 10 flowers.